The shared fragment base class is harder to read than it needs to be. The parameter of `checkDownloadEnabled` spells out a fully qualified Kotlin function type. The doc comment on `bindToolbar` says clicks go through a "MenuClickListener id 0", which does not match what the method does. The click lambda is squeezed onto one line. Please tidy these up without changing any behaviour.

`bindToolbar` hands the toolbar's menu to `onMenuCreated`, tints it with `DialogExtensionsKt.tintMenu`, and then sets an inline lambda as the toolbar's menu item click listener. That lambda forwards the item to `onMenuItemSelected` and returns true. No listener class and no id are involved, so the comment's mention of a MenuClickListener with id 0 would send a reader looking for something that is not there. I am cutting that phrase down to "Clicks reach onMenuItemSelected." The part about `onMenuCreated` running before the tint is applied is still accurate, so I keep it.

For `checkDownloadEnabled`, I am importing `kotlin.jvm.functions.Function0` and using the short name. It is the same type, so callers and the compiled signature stay as they are. I should still check that nothing else in the file already uses a `Function0` from another package. I am spreading the click lambda over several lines, keeping the same body and the same `true` return. None of this changes behaviour. If there is a test around `bindToolbar`, it should keep confirming that a tapped item reaches `onMenuItemSelected` and that the listener reports the click as consumed.